RemoteCallback and its test talk to the result-receiver binder through opaque single-letter names (a, a.a_2, a(...)). That makes the code hard to read, review and keep consistent with the support library's IResultReceiver contract. The callback should use the real, readable interface and method names, with the same parceling and delivery behaviour.

Right now the binder field is typed as a, the stub extends a.a_2 and overrides a(int, Bundle). The Parcel constructor wraps readStrongBinder() with a.a_2.a(...). The test calls a.a_2.a(binder).a(7, data). Nothing tells a reader that these are the IResultReceiver interface, its Stub, asInterface and send. They are the standard android.support.v4.os.IResultReceiver, so I will import that. I will type the field as IResultReceiver, have CallbackStub extend IResultReceiver.Stub with send(int, Bundle), and unparcel through IResultReceiver.Stub.asInterface. The handler logic in the stub stays as is. With handler still null, onResult still runs on the binder thread.

I am renaming rather than adding a wrapper that hides the odd names, because a wrapper would keep the unclear types alive. The override has to match the interface's method exactly, or CallbackStub no longer compiles because IResultReceiver.Stub leaves send abstract. Anything else that references a or a.a_2 probably needs the same rename and still needs a look. The test should keep proving that a binder read back from a parcel, driven through asInterface(...).send(7, data), delivers the same resultCode and the same Bundle instance to the callback.